Room cards in the home list sometimes render incompletely. If the gift count isn't a plain number, or the room bar colour arrives without a leading '#', the rest of the card's binding is silently skipped. Recycled cards can also keep the label and room id from a previous room. Cards should always finish binding, show the raw count when it can't be formatted, accept colours with or without '#', and never show stale text.

In the bind for a room item, the gift count goes through Integer.parseInt before TextUtil.formatCount. The existing comment says a NumberFormatException from a non-numeric value lands in an enclosing catch, which skips the rest of the bind. Room_bg_color has a similar problem. It is passed unchanged to Color.parseColor, and only a null check guards it. So an empty string, or a value without '#' (room_label_colors apparently tolerates that), makes parseColor throw. Then the label and id never get set. I also notice that labelView and idView are set only conditionally further down, so a recycled holder probably keeps the previous room's text and background.

I'll wrap only the parse in a narrow try/catch for NumberFormatException and fall back to the raw gift_num string. I don't want to drop the outer catch, because it may cover other failures. For the colour, I'll require a non-empty value, trim it, and prefix '#' when it's missing. That matches how room_label_colors is described, and it's simpler than a full validation step. A string that is malformed even after the prefix can still throw, and that stays the outer catch's job. Before the conditional logic runs, I'll reset the label text, the id text and the id background.

Tests should cover these cases:
- gift_num "abc" shows "abc" and the bar still binds
- "ff0000" and " #ff0000 " both parse
- an empty colour skips the gradient
- a rebound holder without a label comes out blank